IndexedFlow in the feedback flow still takes its transform and observed value as types from the old app.flow2 observation layer. The live feed now pages through androidx paging sources, so IndexedFlow should accept a PagingSource and its LoadParams directly, keeping the feed on one paging model.

Today IndexedFlow is a Flow that stores an index, an upstream ConfigFlow, a mapperIndex, and two fields typed by app.flow2: transform as ObservedSource and observedValue as ObservedValue. The file already imports RemotePagingSource from the livefeed paging package, so the feed has probably moved to androidx paging. The flow2 wrapper types are then a leftover that forces callers to adapt a paging source into ObservedSource/ObservedValue before constructing this flow.

I retype transform to PagingSource and observedValue to PagingSource.LoadParams. I keep the field names, the constructor's parameter order, and the mapperIndex and index handling. Renaming observedValue would ripple through more readers for little gain. The collect logic that uses these fields, and every place that constructs IndexedFlow, still needs a look so that any ObservedSource-specific calls become PagingSource load calls with LoadParams. A test should build IndexedFlow from a real PagingSource and LoadParams and check that collection emits what the source loads for the given index.